Several GUI test classes label their fixture data with short tags that mean nothing to a reader: "H20" in the web shop tests, "h17" in the warehouse tests and "h18" in the tools and reports tests. These tags appear in warehouse, product, client and document names, in product codes, and as the shop code. They make the assertions harder to read and suggest a grouping that nothing explains. The fixtures should use plain, descriptive names that say what each record is for, so the tests read as specifications. The behaviour being checked must stay exactly the same.

Right now the shop tests start a TiendaServer on a free port with a new store folder. They point serveremoto at it with the shop code H20, and leer and escribir read and write the JSON lists under the store's H20 folder. Each test then creates fixtures such as "Tornillo H20 envío" with code "H20-UP1", or "Cliente H20 web conocido". It checks them by those same strings in the shop's files, in the database and in the program's messages, for example "No se encontró Ingreso H20 sin envío No. 502". AlmacenTest does the same with "h17" ("Bodega h17", "H17-HAR"), and HerramientasTest and ReportesTest with "h18". The meaning of these tags is unclear, and they are the noise I want to remove.

For the shop tests I change the shop code to a neutral T01. It has to match in three places: the serveremoto setting, leer and escribir. If one of them kept H20, uploads would land in a folder the reads never look at. I could pull the code into a single constant. I am leaving it as a literal instead, because this change is only about renaming. In the fixtures I drop the tag and keep the words that describe the record: "Tornillo envío", "Bodega entrada", "Cliente web nuevo". Product codes become short ones like "UP1", "E1" and "E2". In AlmacenTest the word "almacen" takes the place of "h17", because a plain "Bodega" might clash with other fixtures.

The real risk is uniqueness. These classes probably share one test database through TestStart, so names that were kept apart by the tag could now collide. I check the new sets against each other. Tienda uses UP1, E1 and E2, Almacen uses HAR, AZU and PAN, Herramientas uses DB1, and Reportes uses RP1, ST1 and RP3, so the product codes stay distinct. Names like "Azucar" in HerramientasTest and "Azucar almacen" in AlmacenTest differ as strings. Still, I need to look at how helpers such as clientes(...) and cajas(...) match names. If they use a LIKE or contains match instead of equality, a shorter name like "Caja Respaldo" could match more rows than before, and the counts of 0 and 1 would break. The backup check only asks that the file contains "Caja Respaldo", and a shorter string is a bit easier to satisfy by accident. I accept that, since the test deletes that exact row and then expects it back.

Strings that the program builds from fixture data have to move with the fixtures. That covers the "No se encontró …" message, which uses the document's name, and the descripcion, nit and almacen fields read back from productos, clientes and inventario. The upload summary message is built from the array sizes, so it does not depend on any names. In downloadAddsTheShopsNewClients the client the test creates ahead of time and the "known" entry in clientesweb must keep the same name. Otherwise the "1 nuevos" count would change.

Other test classes that carry similar tags need the same treatment so the suite reads the same throughout. They should keep the same care with codes, so two classes do not both use something like "E1".

No production code changes, so the existing assertions are the specification. Every test should pass unchanged in what it asserts, with only the literals renamed. Beyond that, the thing worth confirming is that the renamed suite still passes when all classes run together on the shared database. That is where a name collision would show up.